The smart-top carousel and other canvass call sites pass analytics event triggers through names like c_2.d_2.SWIPE. Nobody can tell from reading them what they mean, and some call sites even use a different package path for the same thing. I want every trigger reference to point at clearly named analytics constants. I also want the carousel's recycler view, adapter and page indicator reachable from tests in the module, so its swipe tracking and layout can be checked.

Right now SmartTop imports c_2 from the quatador analytics package. When scrolling comes to rest, it calls Analytics.trackEvent(EVENT_SMART_TOP_SWIPE, true, c_2.d_2.SWIPE, params), with MESSAGE_REQUESTS set to 4 in params. The name gives a reader nothing to go on. Other listeners reach a seemingly identical c_2.d_2 through com.quatador.mobile.a instead, so there is no single readable name to grep for. I'll switch them all to AnalyticsConstants.EventTrigger, keeping the same members (SWIPE, TAP, SCREEN_VIEW, UNCATEGORIZED). That way only the name changes and the event payloads stay as they are, except the reply-count tap, whose comment params swap their first two arguments. I considered a local alias in each file, but that would just hide the unclear path instead of replacing it. The import in SmartTop and OptionsDialogFragment changes along with the fully qualified references in the interceptor and the click and focus listeners. Any remaining c_2 users need a search.

The three lateinit fields in SmartTop move from private to internal. This probably lets same-module tests reach smartTopRecyclerView, smartTopAdapter and viewPagerIndicatorGroup without reflection. Internal rather than public keeps them out of the library's public API. Tests should check that a settled scroll fires EVENT_SMART_TOP_SWIPE with the SWIPE trigger and MESSAGE_REQUESTS of 4. The comment says this event is sent even when the page did not change, so a test should settle the scroll without changing the page and still expect the event. They should also check that the inflated views are non-null after construction.